The onboarding activity no longer compiles against the current utility and base APIs. It still imports the logger from its old package and calls the old names for the active-activity check, the analytics event-with-properties helper and the remote-config refresh. The activity should build and behave as before, using the current names. This is part of a wider move that updates many screens.

OnboardingActivity still imports Logger from util, calls isActivityActive() in showPage, calls AnalyticsManager.logEvent(this, cat, push, action, properties) next to the instance trackEvent call, and calls RemoteConfigUtils.flags.refresh() in onCreate. The related files all switch their Logger import to app.util, most of them from util, and two Kotlin fragments also move other helpers under app.extensions and app.util2. So the old package and the old member names are probably gone or renamed. This class has to follow, or the build breaks.

The fix I want is a straight rename with the same arguments at each site: Logger from app.util, isActive() on BaseActivity, AnalyticsManager.trackEventWithProperties with the same five arguments, and flags.fetchRemoteConfig(). I won't add adapters or keep old aliases. Other call sites are already moving to the new names, so a shim would only hide leftovers. I still need to check that isActive() keeps the same meaning as isActivityActive(). showPage skips all fragment work when that check is false, so a looser check could let fragment transactions run while the activity is stopping. I should also check that fetchRemoteConfig() only starts a fetch and doesn't block onCreate. There's no new logic to unit-test. The build succeeding is the main check, plus a quick run through onboarding to confirm pages switch and both analytics calls still fire.